The group screen's team-rename action doesn't fit the rest of the group view model. Its state-update parameter has an unclear type that is tied to GroupEvent and uses an unclear single-letter call to reduce state. The sibling actions are moving to Orbit's Syntax over GroupState and GroupSideEffect. The local member rewrite also passes argument and field names that look wrong. The action should build and run on Orbit like its siblings. After a successful rename, members in that team should show the new team alias locally. The existing done, error and failure outcomes should stay the same.

Today editOrgTeamNameAction calls organizationRepository.editOrgTeamName. On success it takes the active account and pulls members from RoomOrgMemberRepository.getOrgMemberAllAndMeFlow. It keeps those whose teamId id matches, copies each member's teamId with the new text as name, writes them back with updateOrgMembers, and reduces EditOrgTeamNameDoneReducer. An ApiResponse.Error reduces EditOrgTeamNameErrorReducer, and any exception reduces EditOrgTeamNameFailedReducer. All of this goes through a parameter of type f_2<GroupState, GroupEvent> and a method named c. Neither name says what it is, and neither matches Orbit. The flow's parameter is probably called email rather than accountEmail. The team model probably holds the display text as alias rather than name, so the rewrite targets the wrong field.

I'll type the parameter as Syntax<GroupState, GroupSideEffect> and swap c for reduce. The reducer objects stay as they are rather than being rewritten as inline state.copy blocks. That keeps the change small and leaves the reducers testable on their own. I'll correct the named argument to email and the copied field to alias. The control flow keeps its shape. With no active account, nothing local is rewritten and Done is still reduced. A throw from either the server call or the Room update lands in the catch, so Done is never reduced after a throw.

Every caller of this action has to hand it the Orbit syntax receiver. The other group view model helpers need the same migration so the call sites agree. A test should pin down four things. On success, only members of the matching team get the new alias, and Done follows. With no account, Done still follows. An error response yields the error reducer. A failure during the local update yields the failed reducer and never Done.